Across the app, view lookups still wrap findViewById in explicit casts such as (ImageView) and (TextView). These casts are now redundant and draw compiler or lint warnings. They make view binding noisier than it needs to be. The wanted outcome is that each lookup relies on the inferred return type, with behaviour unchanged.

In RadioActivity.onCreate, after setContentView, playButton, cdImage and stopButton are each assigned from findViewById with an explicit (ImageView) cast. With the current SDK, findViewById is probably generic, so the target type of the assignment fixes the type and the cast adds nothing. The same pattern shows up across adapters, view holders and other activities. The cleanup should cover all of them consistently rather than just this one file.

The fix is to drop the cast and leave the call alone. I'm not introducing view binding or a helper method. That would be a much larger change than warranted for a warning cleanup. The runtime behaviour is the same: a mismatched view type still fails with a ClassCastException at the assignment, just without the explicit cast.

One edge case remains. A cast used inline as an expression receiver, like ((TextView) convertView.findViewById(...)).setText, has no assignment target to infer the type from. Those casts stay. No new test is needed beyond the build compiling cleanly and the screens inflating as before.